The update model's force flag and the update tool's download-in-progress state are being exposed as Kotlin properties, not getter methods. The update dialogs still call them as methods, so they no longer build. They must use the new access form while keeping the same update behaviour.

Right now `ApkUpdateVersionDialog` reads the force flag with `updateBean.is_force()` to decide whether the close view is visible. Its "立即更新" click handler asks `UpdateTool.isDownLoading()` before it either starts `UpdateTool.update` or shows the "下载中，请稍后~" toast. `UpdateDialog` makes the same `is_force()` call in two places. Once the bean exposes `is_force` as a property and `UpdateTool` exposes `isDownLoading` as one, these method-call forms stop compiling.

The smallest fix is to switch each call site to property access and leave the comparisons and branches exactly as they are. I could add compatibility getter functions instead, but that keeps two ways to read the same value, so I won't. Other users of these members across the project probably need the same edit and still need a search. A test should check that a bean with `is_force == 1` takes the same branch in both dialogs as before. It should also check that the download guard still shows the toast while a download is running.